The Configure menu in the navigation drawer has no entry for the humidity sensor, so users cannot open or edit its settings. The temperature sensor entry is also missing from the top-level Configure list once it is rebuilt after returning from a sub list. Both sensor items should appear in that list and open their settings screens directly, as the time-based event item does. Saved humidity settings should also load when the app starts.

Right now resetConfigureMenu clears the Configure submenu and rebuilds it from the items that carry no intent (digital input, analog input, modbus and the rest of the first four), then calls addTimeBasedEventMenuItem. A helper, addTempratureSensorMenuItem, already builds an intent with FG_KEY, FG_TAG and FG_TITLE for R.id.nav_temp_sensor, but resetConfigureMenu never calls it, so the temperature entry is lost whenever the top level is restored. Humidity has nothing at all. I'll call the temperature helper from the reset and add a matching humidity helper with the same shape. Its FG_KEY comes from MenuItemInfo.getFragment(R.id.nav_humidity_sensor), its tag is "HD", and its title is R.string.nav_humidity_sensor. Because the item carries an intent, it opens its fragment directly and skips a sub list. That is the pattern the time-based and temperature items already use, so the menu click handling should need no new branch. I'll also update the Javadoc on resetConfigureMenu.

Other pieces have to exist too. MenuItemInfo must map nav_humidity_sensor to a HumiditySensorFragment class. The id and string resources need defining. FetchSettingThread should read the "HD" preference into a HumiditySensor and pass it to updateSettings, just as it does for "PT", so the fragment tag and the stored key agree. A Robolectric launch test should check that the Configure submenu has 7 items. I still need to check whether the initial menu at launch comes from resetConfigureMenu or from the menu XML, so that both paths give the same count.